The ads dialog in CategoryAdapter requests its window feature with a bare integer, 1, so a reader cannot tell that it hides the title bar. The code should name the framework constant it means, matching a wider cleanup that swaps raw numbers for named SDK constants.

Right now showAdsDialog builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.ads_dialog. It then sets setCancelable(false), so the back button cannot close it. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows without a title bar, but nothing in the code says that. The same cleanup runs through the activities, where comparisons like SDK_INT == 28 and >= 19 become VERSION_CODES.P and KITKAT. This call belongs with them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value stays the same, so behaviour does not change. The call still comes before setContentView, as the existing comment requires. I'll leave the rest of the method alone, including the non-null assertions. A test only needs to confirm that the dialog still opens with no title bar. Nothing else in this file needs to change.